Detaching DevicePlaceholderFragment (and the similar settings fragments) can break. Their onDetach overrides set Fragment's private child fragment manager to null. AndroidX still uses that manager right after onDetach returns. Detach needs to finish cleanly so these fragments can be removed or replaced without errors.

Right now onDetach calls super.onDetach() and then looks up Fragment's private mChildFragmentManager by reflection. It makes the field accessible and sets it to null. This is probably an old workaround for stale child managers. AndroidX's performDetach uses that field right after calling onDetach and renews it itself, so nulling it underneath the framework is harmful. I'm keeping the field lookup and the NoSuchFieldException → RuntimeException path, and dropping only the null assignment. With no reflective write left, the IllegalAccessException catch is no longer needed, and the comment should now explain why the field is left set. Deleting the whole try block would be tidier, but I'm keeping the change minimal.

SettingsPlaceholderFragment and SettingsTabFragment carry the same override, so they need the same fix. A test should attach and then detach each fragment, and repeat the cycle, checking that detach finishes without an exception.